Three problems in the profile edit screen break a normal save. If I pick an avatar from the album and then open the camera but cancel the shot, the next save no longer sends the picked avatar. A new mobile number typed before saving reaches the update request, but the user's stored row keeps the old phone. After a successful save, the Mine tab does not reliably hear that anything changed, because the screen's OK result is not there when the caller reads it. I want all three fixed, and the existing profile test extended to cover them.

Right now the camera branch of ProfileClickListener writes the planned output file straight into activity.imagePath before the capture intent starts. The same field holds the album result and is sent with the next update. So the order "pick from album, then open the camera and back out" leaves imagePath pointing at a camera file that was never written, and the album choice is lost. The field's own doc comment says it is set before the camera starts, so this is how it was designed, and that design is the cause.

The fix I want keeps a separate camera output path. The listener fixes the file name, deletes any old file with that name and puts the path in the MediaStore ContentValues using the new field. Only the camera branch of onActivityResult (case 0) copies that path into imagePath, before its existing empty check. A cancelled shot then leaves imagePath as the album left it. I prefer this to clearing or restoring imagePath on cancel. It keeps one rule: imagePath only ever holds a picture that actually came back.

The phone problem is in the save path. It sets the nickname on both updateRequestParams and currentProfile, but the phone only goes into the request, so the local UserEntity keeps the old number. I copy newPhone into currentProfile as well, but only when it is not empty. An empty mobile field probably means the phone row is hidden, and the server then leaves the number alone, so the local row should too.

The result problem is timing. setResult(RESULT_OK) is called in onDestroy, and by then finish has already packed the result for the caller. I move the profileUpdated check into an override of finish that runs before super.finish(), and I update the doc comment on profileUpdated to say finish, not onDestroy, turns it into RESULT_OK. The old test hid this because it passed RESULT_OK to main by hand. It should now read the result code from the profile screen and pass that on.

For the test, saveReachesServerThenDbAndMineTab keeps the album step. Then it taps the head icon, taps the camera button in the latest dialog and delivers RESULT_CANCELED for the next started activity. The camera click inserts into MediaStore on SDK N and above, so the test has to register a provider for MediaStore.AUTHORITY first. I reuse WKSAJumpRecordActivityTest.MediaProvider rather than write another one. The test also sets the phone input to a new number before saving.

The userRow helper goes from two columns to three, NAME, HEAD_ICON and PHONE, still read straight from the DAO session's database so the cache can't hide a missing write. The test should pin down three things. The stored avatar is still the album file after the cancelled shot. The stored phone is the new number. The result code is RESULT_OK right after profile.finish(), and the Mine tab then shows the new nickname. The server-side checks on nickname and icon stay as they are.